The tourney screen's composable singletons file no longer builds. Its sample list-row lambda still calls the tourney item composable and the tourney model by their old names, and the object's name contains a `$`. It needs to match the current item composable and model so the screen compiles again.

The singleton object holds a `lambda-2` row lambda that renders one sample tourney entry for every list row. It calls `tourneyItem` with a `TourneyGameDef` built from `buyIn`, `prizePool`, `day`, `joinPercent`, `dailyFreeroll`, `tourneyDesc` and `tId`, and passes `onToolTipClick`. The container that renders the real list now calls `TourneyItem` with `onDetailsClick`, `onRegisterClick`, `isDelightTourney` and `onInfoIconClick`, so this sample call is stale. I'll rename the call and the info callback. I'll map the sample values onto what are probably the model's current fields: the prize string, the start date, the current and maximum registration counts, the description and the register value. There seems to be no counterpart for the old "100000" prize-pool value, so I drop it. I keep the two positional empty lambdas for details and register, and leave `isDelightTourney` to what is probably its default.

I'll also rename the object from the backticked `ComposableSingletons$TourneysScreenKt` to a plain identifier, matching what the TextWithShape singleton now does. I still need to check every reference to the old object name. A compile of the module is the real check, along with a preview that renders the sample row.